Tidy up the request-handling code in ConnectThread. Every branch of run() declares jsonString as null and then assigns it on the next line. This adds noise without purpose. The private helper that performs the HTTP request names its URL parameter "uri", which is misleading because it takes a java.net.URL and callers pass a variable called url. This is a readability cleanup only. Each branch must keep its current behaviour exactly, including the request settings, parsing and listener callbacks.

Right now run() dispatches on mTag into four branches: ACTION_GET_QUESTION, ACTION_SEND_USER_INFOR, ACTION_GET_USER_INFOR, and a fallback. Each branch builds a URL from mUrl, declares jsonString as null, and immediately overwrites it with the result of createHttpRequest(url). The null is never read. Nothing between the declaration and the assignment can throw or return, so the split declaration is simply redundant. Folding it into a single initialised declaration cannot change control flow. The later code, including the equals("{}") checks, new JSONObject, the optInt("resultCode") lookups and the Log.d, sees exactly the same value.

The helper createHttpRequest takes a java.net.URL but calls it uri. Renaming the parameter to url matches its type and the callers' variable name. The only use inside the method is the openConnection() call, so that reference has to change with it. The rest of the method keeps the same logic: the "{}" default for ret, the 10000 ms connect and 7000 ms read timeouts, and the POST method. The method is private and static, so the rename cannot affect any other code.

I'm deliberately not going further here, for example by hoisting the repeated URL construction and request out of the four branches. That would change how errors line up with branches and would be a larger refactor than a cleanup calls for. There is no behaviour to test for this change. The existing paths should behave as before, with the "{}" fallback, resultCode handling and listener callbacks unchanged. A compile and a quick run through each tag is enough to confirm that.